Several Robolectric tests copy the same setup by hand. One block marks the app as a later start, with the language chosen and onboarding done. Another puts the device online, as the ad, paywall and compress code require. The copies make the tests longer and can drift apart. Each test should set up these two states the same way, in a single line.

Today each test fetches the application context and writes IS_LANG_SELECTED into the "ReelsMelbemex_preferences" shared preferences with commit. It then stores "onBoardingDone" through PreferenceUtils. The tests that need a connection also build a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET and set it on the active network of the ConnectivityManager. This happens in the dashboard ads, premium gate, crash, deep link, notification worker and settings tests. The tests already call into the shared AppDriver object for start, settleUntil and launcherIntent, so that object is the natural place for two small helpers that use the app context it already holds.

I am keeping the bodies exactly as they are, including commit and not apply, because the splash reads the flag right after. Moving them must not change how the tests behave. Once each test calls the helpers, it loses imports it no longer uses, such as Context, PreferenceUtils, AppConstants and ShadowNetworkCapabilities. It keeps ApplicationProvider where it still needs the app for other things. The existing tests should pass unchanged, and that proves the helpers give the same setup as before.